The back key on the browser and service screens is unreliable. With page history, a press can leave the screen instead of returning to the previous page, or step back and close together. A service screen opened without any page may also fail on back. Each back press should step back one page while the web view has history, and leave the screen only when there is nothing left. Remote-control and TV users rely on back to move around, so this needs to be predictable.

Both BrowserActivity and ServiceActivity handle back twice, in conflicting ways. onKeyDown calls handleBack on KEYCODE_BACK and then returns false, so the key also goes on to the default handling. onBackPressed calls super.onBackPressed first, which starts closing the screen, and then calls handleBack. The result is that a press with history left can close the screen. It probably also steps the web view back more than once when both paths run. handleBack returns nothing, so neither caller can tell whether the web view actually moved.

I want one decision in one place. WebViewFragment.goBack should return true when canGoBack held and it stepped back, and false otherwise. handleBack passes that result on. In onKeyDown, back returns true when handleBack consumed it. Otherwise the key goes to super.onKeyDown, so the normal back behaviour closes the screen. Other keys also go to super instead of a flat false. onBackPressed calls super only when handleBack returns false. I prefer this to keeping the returns false and reordering onBackPressed, because that would still leave the key-down path and the back-pressed path able to act on the same press. In ServiceActivity, webFragment is probably null when no EXTRA_URL is given, so handleBack has to check for null and report false, and back then just leaves.

The test should send back the way a device does, as a down event and then an up event through dispatchKeyEvent, for both screens. With two history entries, the first press should call goBack exactly once and leave the screen open. The second press should finish the screen. A ServiceActivity built with no intent extras should finish on a single press without failing.